The main screen no longer builds against the rest of the app. It refers to types and calls whose names are unclear and do not match the libraries the project uses: the OpenInstall wake-up listener, the Rx subscription and scheduler chain, and the colour lookup. It also calls methods on the "my" page, the app environment, the notification helper and the grab-order dialog under names those classes do not appear to expose. The activity should compile and behave as before: tabs colour correctly, wake-up data is logged, background alerts still notify, and grab-order dialogs close cleanly.

The activity mixes readable project code with references whose names tell me nothing. The event subscription field is typed as qe.b_2. The OpenInstall listener subclasses t4.c_2 and overrides b(u4.a_2). Every text colour goes through k0.a_2.b(this, id). The grab-order polling chain is ne.e_2.w(...).I(...).B(...).F(...). None of these match the names the project's libraries publish, so the file probably fails to compile. From their arguments and how they are used, I read them as a Disposable, an AppWakeUpAdapter with onWakeUp(AppData), a ContextCompat colour lookup, and an Observable.interval chain.

I want to name the real APIs directly and import them: io.reactivex Observable, Disposable, Schedulers and AndroidSchedulers, ContextCompat, and the OpenInstall AppWakeUpAdapter and AppData. I will not add local wrappers or aliases. A shim would keep the unclear names alive and hide which library call actually runs. Plain library calls are what the sibling files are also moving to, for example ContextCompat.getColor in the record fragment and getContext() in the schedule adapter. The interval keeps its current shape: start at 0, tick every second, subscribe on the io scheduler, observe on the main thread, and call navigateToGrabbedOrder with each tick. The comment says navigateToGrabbedOrder and onDestroy dispose eventDisposable. The field type has to be a real Disposable so those calls still resolve.

Several calls into project classes also use names that no longer line up. The "my" page refresh becomes refreshMenu. Logout clears state through clearSession. The background-notification path posts with postMain. The notification helper is set up with init, passing the application and WDNoticeTransferActivity, and fires with pushNotification. These are the names I expect those classes to expose, and I still need to check each signature before relying on it. The notification arguments stay the same: the "Trans On" title, the content twice, true, -1 and null. One thing changes here: init takes AppEnvironment.getApplication() rather than a plain context. That is fine for a helper that outlives the activity.

The grab-order dialog currently goes through onOrderCancelled() in two places: when a request is withdrawn, and when someone else grabs the order. Instead I will cancel the dialog's countDownTimer directly, then dismiss it. The withdrawal path keeps dismissAllowingStateLoss and the grabbed path keeps plain dismiss. I need to check two things. The timer must be reachable from here. And it must be non-null whenever the dialog is found by its "WD:SPCPlaceRequest" tag. If the timer starts later than the dialog is added, a null check would be needed to avoid a crash on a fast cancel.

Other parts of this change touch the record-send fragment, the schedule adapter and the service fragment, and they follow the same pattern. For this file, everything else stays untouched. That covers tab selection logic, the org header (founder marking, empty-org click-through), and the logout cache removals and RongIM disconnect/logout. Only the call names and types change.

A test should first confirm that the module builds. Beyond that, I would check four behaviours. Selecting a tab gives the selected text theme_color and the others c_B0B8C7. Receiving a grab-order notify starts one-second ticks delivered on the main thread, and disposing eventDisposable stops them. A withdrawn or already-grabbed order dismisses the tagged dialog and stops its countdown. When the app is in the background, a help request posts exactly one notification that opens WDNoticeTransferActivity.